Line spacing is currently a user setting, stored as an option under "Base:lineSpacing" and changeable between 100 and 250 percent. We want to stop offering it as a setting. Text should always use a fixed line height of 140 percent of the font's line, so that every reader sees the same layout and pagination stays consistent.

Right now, when the view checks its pages, it reads both the font size and the line spacing from the base style's options. It stores them in myFontSize and myLineSpace. It also puts both values into the pagination key, so that changing either one causes repagination. Once line spacing becomes a constant on ZLTextBaseStyle rather than a range option, the value can never change at runtime. That means it no longer needs to be in the key. I assign myLineSpace from the constant LineSpacePercent and drop it from the key string. The width, height, font size and the four margins stay in the key.

I am keeping the myLineSpace field, not reading the constant everywhere, so the code that uses it further down can stay as it is. The field comment needs to change, since only the font size still comes from settings. Anything else that reads LineSpaceOption, such as a preferences screen, will probably break and needs a look. A test should check that pages are still computed with 140 percent spacing, and that the key still changes when the font size changes.